The share test for text status 121 only checks the server's share count once, after all four share buttons are tapped. If one button fails to report a share while another reports twice, the test still passes, and a failure does not say which button is at fault. The test should show that each tap of a share button (chooser, WhatsApp, Messenger, Hike) adds exactly one share on the server, tap by tap.

Right now `sharesHandOnTheTextAndTheServerCountsThem` reads the starting count into `shares`. It clicks the chooser share, the WhatsApp button, Messenger and Hike, and checks each started intent. Only at the end does it call `idleUntil` for the count to equal `shares + 4`. That total hides which button sent what. A lost request from one button plus a doubled one from another still adds up to four, and a timeout tells me nothing about which click broke. Since the reports probably go out asynchronously, I also want each count settled before the next click, so requests from different taps can't overlap.

I'll add a small private helper, `shareCounted(int count)`, that wraps `idleUntil` on `serverCount("textstatus", "11", "121", "share") == count`. I'll call it after each button's intent assertions with `shares + 1`, `+ 2`, `+ 3` and `+ 4`. The final `+ 4` check stays, now through the helper. I could write `idleUntil` inline four times, but the helper keeps the server lookup in one place and makes clear the checks follow the taps one at a time. The new image viewer test uses the same pattern with its `downloadsCounted` helper. `idleUntil` only waits until a value is reached, so this pins each step. It can't catch a surplus request that arrives after a later check has already passed.